SoftwareAudioEncoder no longer lines up with the shared result/state type, which is being changed to expose its failure check as a method call instead of a property. The encoder should build against that type again and still stop early when initialisation or either reader reports a failure.

The encoder checks failure in three places, each reading `isFailure` as a property. In `startAudioEncode` it returns `initRet` from the coroutine scope when `initResources()` fails. In the encode path it returns `leftReader.state` or `rightReader.state` before any mixing starts. The result type these values use is probably being moved to a function-style `isFailure()`, so the property access has to become a call. I keep the behaviour exactly as it is: the same early returns and the same log calls. The two reader checks still compare against `true` because the safe calls on `leftReader?.state?` can give null. That null case must keep counting as "not failed".

Other callers of this result type across the project probably need the same edit, and I still need to look for them. A test should pin down that a failed init result is returned unchanged. It should also check that a failing left or right reader state comes back before encoding, and that a null reader is skipped.